The Flutter player plugin's Android bridge uses unclear local and parameter names in a few places. Examples are `i`, `v` and `id` in the media event callbacks, `timem` in the preload-time handler, and the misspelled `seapkerOn` in the speakerphone handler. These names make the code harder to read and review. The goal is readable names that say what each value is. Behaviour must not change. In particular, the argument keys the Dart side sends, including "timems" and "seapkerOn", must keep working exactly as they do now.

In `mediaEventListener`, the callbacks take parameters named `i`, `id` and `v`. Each one is put straight into a HashMap under the key "route", "event" or "type" and then passed to `sendEvent`. So the map keys already tell me what each value means, and the parameter names can simply match them: `route`, `eventId` and `type`. In the method-call handler, "setPreloadTimeSec" reads the "timems" argument into `timem`, which is a truncated name. The speakerphone case reads "seapkerOn" into a variable with the same typo. Both locals are used only on the next line.

This is purely a readability cleanup, so I rename only Java identifiers: callback parameters and method-local variables. The string keys stay exactly as they are. The comment in the speakerphone case already says the key is read as spelled and must match the Dart side. Fixing the spelling of "seapkerOn" as a key would break the channel contract unless the Dart side changed too, and I'm not touching any other file. So I keep the key and name the local `speakerOn`. "timems" stays as the key for the same reason, even though the name hints at milliseconds while the method is `setPreloadTimeSec`. That mismatch is worth a separate look but is out of scope here. Renaming overridden parameters is fine in Java because overriding depends only on the parameter types.

Nothing else needs to change. A test, or just a check, should confirm that the event maps still use the keys "route", "event", "error", "loadId" and "type". It should also confirm that calling setPreloadTimeSec with "timems" and the speakerphone method with "seapkerOn" still reaches the media manager with the same values.